The use cases reach the applicant id through SettingsRepository.getApplicantId(), but it should be a readable and writable applicantId property. That way the SDK can set it once at startup, from the flow's config, and every use case reads the same value. SendLogUseCase must also stop being public.

Right now SendLogUseCase builds its log payload inside run and gets the applicant id by calling settingsRepository.getApplicantId(). SettingsRepository is moving to an applicantId property. A preparation use case assigns that property from the flow config, and the other use cases, such as GetApplicantUseCase and UploadIdentityDocumentDataUseCase, read it directly. If I left the old getter call here, this file would probably stop compiling once the accessor is gone. So I switch it to the property read. I also mark the class internal to match the other use cases, since it is only injected inside the SDK, for example into SNSRequireDocumentsViewModel.

The property is a plain read. If it has not been set yet, for example when a log is sent before preparation runs, its behaviour depends on how SettingsRepository implements it, and I still need to check that. The read happens inside the try, so any exception it throws is still caught in run. Everything else in run stays as it is: the throwable and its stackTrace are read the same way. Anything outside the module that references SendLogUseCase needs checking against the new internal visibility. A test should fake SettingsRepository with a set applicantId and confirm the id reaches logRepository.